ExtractOwnDataObject leaks resources when deserialization fails. If reading the object from the clipboard/drag stream throws, the object stream is never closed and the COM stream memStream is never released. Cleanup should happen on every path, not only on success.

Right now ExtractOwnDataObject wraps the COM stream from Ole32.CreateStreamOnHGlobal in an ActiveXInputStream and an ObjectInputStream, then calls readObject. The close of proDataObject and the ComLib.release of memStream only run after a successful read. Any exception (construction failure, ClassNotFoundException, an IOException) goes straight to the catch that throws ComFailException, so the COM reference stays held. The ProgressDataObject cast also happens after cleanup, so a failed cast skips nothing.

I'll hoist the proDataObject declaration above the try and move the cleanup into a finally block. Closing can throw, and I don't want that to hide the original ComFailException or the return value, so the close is wrapped in its own try that swallows. The null check covers failures before the stream is built. memStream is released unconditionally. A test should force readObject to fail and check that memStream still gets released exactly once.